Several player-facing features of the mod have no end-to-end test coverage. Nothing checks that holding, wearing, swinging or eating certain items applies the right effects, that full armour sets give their passives (and mixed sets do not), or that the Dr Tonic force menu grants each of its seven forces. The buggo, olypian, reckon and sphere menus are also unchecked, as is the bioforce collection machine opening its screen and closing on escape. I want these behaviours pinned by tests so that regressions in effects, menus and screens show up before players hit them.

The existing test class drives the game through `run` commands such as "key", "click", "esc", "tick" and "show". It asserts on the printed player state, on `screen()`, and on the server player's menu fields. The last existing test ends by pressing escape, checking that no screen is open, and checking that `f_36095_` and `f_36096_` are the same object. The names of those two fields are unclear, but the check probably means the open container has gone back to the player's own inventory menu. That check is the pattern I want to reuse when a block opens a menu.

The gap is coverage. The mod attaches effects to items in several different ways: passive effects while an item is held, a helmet worn alone, an effect on swing, and an effect on eating. Each path is likely separate procedure code and could break on its own. So I want one test that covers each path. I will hold the magic stone and compare the exact effects line. Then I call `Main.start()`, wear the zirconium helmet and tick, and check for fire resistance 0 for 60. Next I swing the warpzone sword without restarting, so the expected line is the helmet's effect plus haste 1 for 900. Finally I eat the corruption stew and check `m_21023_` for the corruption effect, because its amplifier and duration do not matter here.

Set bonuses need their own test because they depend on all four pieces being present. I will use the `wear` helper. Passing -1 probably puts on the whole set, and passing 0 probably leaves out one slot, which is likely the helmet. For marrkoth I compare the full effect list, `mayfly: true`, and the flame particle line, and I pass the shown text as the failure message so a mismatch is readable. Warpzone and time core share one shape, speed and haste at different amplifiers, so a small table covers both. The important edge case is a mixed set: time core with the helmet left out, then a warpzone helmet put on, must print `effects: none`. That stops a regression where any single piece grants the set bonus.

The Dr Tonic force menu has seven buttons, each granting a different force effect. I will open it with the splitforceconnection key and confirm the screen type. Then I click buttons 0 to 6 in order and check each matching effect, with the button index in the message. That locks in the button order, which is what players actually see.

The buggo, olypian, reckon and sphere menus all follow one rule: each button gives or spawns one thing, in order. I can describe each menu as its armour name, its key, and the expected "entities:" or "inventory:" line. The number of buttons to click comes from splitting that expected line on ", ", so each case stays at a single row of data. `Main.start()` between cases keeps the inventory and entities from leaking from one case into the next.

For the bioforce collection machine, I place or use the block with "block bioforce_collection_mashine". The client screen should be `BiocolecuseScreen` and the server container should be `BiocolecuseMenu`. After escape, the screen must be null and the container must be the inventory menu again. That needs three new imports: the two screen classes and the menu class. No production code changes are planned. If any assertion fails, that shows a real bug that needs its own fix.